The same season or link-group model appears under several unrelated class names and packages. Callers cast media groups to whichever one they import, as do AdPlacement and MediaSourceFactory. The code should use one shared type for each concept so casts agree across handlers.

QualitySelectionCallback casts the first entry of media.getLinkGroups() to LinkGroup from linkgroups. From that it takes the first link as an AdPlacement from links, and it imports MediaSourceFactory from streams. Sibling handlers do the same thing with other names: MediaGroup, StreamGroup and Mcall, plus AdPlacement from episodes, sources and catalog. They all describe one season-with-episodes object, so the scattered types drift apart. They also make a cast in one handler disagree with the object another handler built.

I point this file at the single season.Season class, along with model.AdPlacement and playback.MediaSourceFactory. Season exposes getLinks(), so the casting call stays the same apart from the type names. The behaviour does not change. Casting still uses the first link of the first group, so an empty group list or empty link list still throws. An out-of-range quality index still throws too. The other handlers need the same import and cast swap. A test should check that the first group's first link still reaches startCasting with the selected quality's url.